The login view model, along with several sibling view models, refers to its reactive types through cryptic names like `a_2.K` and the `g` subscribe extension from unclear packages such as `P5` and `n3`. Nobody can tell what these are. They should use the standard RxRelay publish relay and RxKotlin subscribe calls, so the code is readable and maintainable, without changing behaviour.

Right now `LoginViewModel` creates `loginSubject` and `signupSubject` with `a_2.K<Unit>()` and ends its `AccountFacade` chains with `.g { ... }` after `setLoading()` and `handleError()`. Judging by usage (an `acceptDefault()` extension, a lambda terminal on a chain that is then passed to `disposedBySelf()`), these are probably a PublishRelay and RxKotlin's `subscribeBy`. So I'll swap in `PublishRelay.create<Unit>()` and `subscribeBy`, import them from `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3.kotlin`, and drop the `P5.g` and `n3.a_2` imports. The chain order and the bodies of the callbacks stay exactly as they are.

The same rename runs through `SettingViewModel`, `ChangePasswordViewModel`, `EmailVerificationViewModel`, `ResetPasswordViewModel` and `DeliveryInfoViewModel`, so I'll do them together to keep the codebase consistent. I still need to check that `acceptDefault` in `app.util` is declared on the rxrelay3 type so it resolves against the new relay. With one lambda, `subscribeBy` binds it to `onNext`, the same as the current `.g { }` usage. A test should confirm that a successful `updateEmail` emits once on `signupSubject` and that a failure emits nothing there.